Several of the BCHKABPWC popup groups, PopUp24 among them, still read shared values from the old holders: the "I" code letter, the string-type array and the empty expression array from Cache.Constants, and the F218/F219 form codes from Cache.CalculatorConstants. Those values now have a home elsewhere in the shared cache, and the sibling groups are moving to it too. PopUp24 should use the same shared values as its siblings, so that each value is defined once and the old holders can be cleaned up. Its behaviour must not change: the same message call, the same conditional clearing and the same field codes.

PopUp24 builds three kinds of rule. When attr[328] holds, its restriction calls the external "Msg" function. The arguments are the code letter from Cache.Constants.codeLetterI, the contact-tax-office text and an empty string, and Cache.Constants.stringTypesArray gives the argument types. The restrictions on attr[335] and attr[344] are ExprIf rules. They reset attr[330] or attr[339] to zero only when that attribute is locked, and otherwise they run an ActionList built from Cache.Constants.emptyExprArray. The subnodes are two Field__RadioBooleanN fields at positions 329 and 338, labelled with formCodeF218 and formCodeF219 from Cache.CalculatorConstants.

Nothing here is broken in logic. The issue is where the values come from. PopUp22, PopUp23 and the BCHKHBPWC PopUp4 group are moving to Cache.ColumnTypes.valueI, stringTypes3 and emptyExprs. If PopUp24 stays on the old references, the same values are defined in two places, and the old entries probably cannot be retired. So I only repoint the references and leave the expression trees as they are. I am not inlining literals, because every generated group shares these cached instances.

The form codes need more care. PopUp22 and PopUp23 take their codes from Cache.Constants2. For F218 and F219 the consolidated home appears to be Cache.ValidationMessages2, as sruCodeF218 and sruCodeF219. I need to confirm that these carry exactly the same strings the old formCodeF218 and formCodeF219 did, because a different label or code would quietly change the field. In the same way, stringTypes3 must describe three string arguments, matching the three-element argument array. emptyExprs must really be empty, or the non-locked branch would start doing work. contactTaxOfficeText stays in Cache.CalculatorConstants. Attribute indices and the comment about positions 328, 329 and 338 do not change.

Other groups that still use the old names will need the same treatment. Only once none remain should the old constants be deleted. A test should pin down four things. The Msg restriction on attr[328] still passes the same letter, text and empty string. The attr[335] and attr[344] rules reset only when the target is locked and do nothing otherwise. The two radio fields still expose the F218 and F219 codes at indices 329 and 338.